Users can already mute a patch source for individual apps, but they have no way to say "keep this source to the apps it covers today". When the source later adds patches for new apps, those apps show up as coming from it automatically. The user should be able to turn off new apps for a source. Apps it adds afterwards should then stay muted for it and be marked as new, so the user notices them and can opt in.

Today SourceMuteRepository handles per-package mutes, unmute-all and marking unseen apps as seen for a bundle uid. Nothing records which apps a source listed at some point in time, so there is no way to tell which apps a source added later. I plan two entry points. setBringsNewApps clears the source's stored app list when new apps are allowed. When they are not, it saves the currently listed apps as the known set and keeps whatever unseen apps were already recorded, so toggling does not erase that marker. leaveOutNewApps is called when a source's patches load, probably with PatchBundleInfo.listedApps(). It does nothing if the source has no stored list, because that means it brings new apps. It also does nothing if the listed set is unchanged. Otherwise it mutes for this uid only the apps that are listed now but were not known before, and stores the new listing as known.

Edge cases: unseen apps are intersected with the current listing, so an app the source drops also stops being flagged as new. Apps the source drops disappear from the known set. If such an app returns later, it is treated as new again and muted again. The muting and the list update should probably run in one transaction, or the DAO method should do both. The DAO needs getAppList, upsertAppList, clearAppList and leaveOutNewApps, and the SourceAppList entity has to exist. Tests should check four things: a new app gets muted and marked unseen, a source with no stored list is left untouched, unseen apps survive a re-toggle of setBringsNewApps, and a dropped app is pruned from the unseen set.